The Hilt base class for the tracking map fragment does not use Hilt's own fragment support. It builds its component, wraps its context, finds its activity, reads the get-context fix flag and supplies its default ViewModel factory through project-local helpers, one of which has an unclear name (c_2.n). The sibling generated fragment bases have the same problem. The fragment should follow Hilt's standard fragment contract, so that context wrapping, the retained-fragment check, the get-context fix setting and ViewModel factories behave exactly as Hilt documents. Injection of analyticsTracker must keep working as it does today.

Right now Hilt_TrackingMapFragment keeps a ComponentContext wrapper and a lazily built ComponentManager. The manager is created with double-checked locking on componentManagerLock, and get() returns the result of its get(). ensureComponentManager wraps super.getContext() in a new ComponentContext once and sets disableGetContextFix from UiHelpers.isFragmentGetContextFixEnabled. onAttach checks ComponentManager.getActivity against the incoming activity. getDefaultViewModelProviderFactory delegates to c_2.n, whose purpose the name does not reveal. The two injection paths cast get() to TrackingMapFragmentComponent and then to FragmentComponentImpl before building the AnalyticsTracker.

The problem is that none of this is Hilt's machinery, even though the class already uses dagger.hilt.internal.Preconditions and its error text talks about "Hilt Fragments". I want each helper to become its Hilt counterpart. The manager becomes FragmentComponentManager, and get() returns its generatedComponent(). The wrapper is produced by FragmentComponentManager.createContextWrapper and held as a plain ContextWrapper. The activity check uses findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. One detail bothers me: the old call is named "...Enabled" but stores into a field called disableGetContextFix. Its name reads as the opposite of the field. Using the Hilt call, whose name matches the field, removes that ambiguity. I still want to check what the old helper actually returned, in case behaviour flips for apps that set the flag.

I could keep the local classes and only rename them, but the code itself points away from that. The structure already mirrors Hilt's generated base class line for line, so swapping in the library types keeps the class shape. That means the lazy creation, the double-checked lock, the once-only ensureComponentManager and the injected flag all stay as they are. Only the collaborators change. The onGetLayoutInflater clone also moves to createContextWrapper, so views inflated for the map get the same kind of wrapper as getContext().

The intermediate TrackingMapFragmentComponent cast goes away, and component becomes a plain Object. The only thing actually used is the FragmentComponentImpl cast that follows it, so the extra interface cast adds nothing except a second way to fail. The ranking fragments get the same treatment. Their casts to the *_GeneratedInjector types and the injector.getClass() calls only check the component's type, so they reduce to a bare get(). Once nothing imports ComponentContext, ComponentManager, UiHelpers.isFragmentGetContextFixEnabled, c_2 or the injector interfaces, those probably become dead code. That still needs a look across the project before anything is deleted.

A few edge cases need care. The retained-fragment check must still pass when componentManager is null, and must still pass on a repeat attach to the same activity. It must still throw with the same message when the fragment is attached to a different activity. The wrapper is never replaced, so findActivity has to unwrap it back to the activity the first attach saw. The injected flag is still set before the lookup, so a failing cast still leaves injection not retried. The comments about that ordering still hold.

Tests should pin several things down. After onAttach, analyticsTracker is set exactly once, built from the forwarder provider. getContext() and the inflater's context are wrappers whose activity is the host. A second attach with a different activity raises the precondition failure with the existing message. disableGetContextFix reflects the Hilt flag. getDefaultViewModelProviderFactory returns a non-null factory that can create a Hilt ViewModel scoped to this fragment.